The fragment injectors in app.di2, GroupsFragmentInjector4 among them, implement an interface named rl.a_2 with a single method a(Object). That name does not say these classes are Dagger Android injectors. They should use Dagger's own injector contract, so the wiring is readable and works with standard dagger.android code.

GroupsFragmentInjector4 implements rl.a_2 and overrides a(Object). The method casts the instance to GroupsFragment, so any other type throws ClassCastException, and then it writes androidInjector from module.buildInjectorMap(). What rl.a_2 and its nested a_3 mean is unclear from the names, but they play the roles of AndroidInjector and AndroidInjector.Factory. I'll implement dagger.android.AndroidInjector and rename a to inject. I could keep rl.a_2 and add a better-named alias on top, but that leaves two parallel contracts.

The sibling injectors in app.di2 have to move the same way, or the injector map stops type-checking. The factories, such as PaymentFragmentInjectorFactory, switch to AndroidInjector.Factory with create. Callers that invoke a(...) on these objects probably need updating and still need a look. The method body, and its behaviour for null and wrong types, stays as it is. A test should inject a GroupsFragment through the AndroidInjector type and check that androidInjector is set. It should also check that passing a non-GroupsFragment still throws ClassCastException.